The binding classes in the picture selector module lean on a homegrown child-view lookup helper and a homegrown ViewBinding interface, under packages named viewbinding and binding. Other modules carry similar copies with different names, such as ViewBindingRoot. The bindings should use the standard AndroidX view binding library's types instead. Then every binding shares one interface and one lookup helper, behaves the same as before, and drops the duplicated infrastructure that each module now has to keep in step.

Right now the grid-audio item binding implements viewbinding.ViewBinding and resolves each child through ChildViewFinder.findChildViewById. It checks btnCheck, ivPicture, rlItemview, tv_duration and vw_filter_mask in order and breaks out of the missingId block at the first null. The helper only exists because this code defined its own binding plumbing, and other modules do the same with slightly different names: the edit module's preview binding implements ViewBindingRoot, for example. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same shape. The simplest fix is to point the imports and call sites at those and leave the control flow alone.

Changing only the imports and the owner class of the static call keeps the behaviour as it is. The missingId labelled block, the order of the checks, and the casts stay untouched. That includes the odd rlItemview cast to ImageView, which the comment warns will throw ClassCastException if the layout uses another view type. btnCheck stays a plain View. I don't want to rework any of that here, because that would mix a behaviour change into a dependency swap. I also need to confirm that ViewBindings.findChildViewById takes the same arguments and returns the same thing as the old helper, so that the explicit casts still compile.

Other bindings need the same treatment: the recent-selector binding in this module, plus the common dialog and edit preview bindings. The module's build setup probably needs the androidx.viewbinding dependency. The old helper classes can go once nothing imports them, but someone still has to search for any leftover references. A test should inflate one of these layouts and check that bind returns a non-null binding. It should also check that a layout missing an id still fails and names the first missing id, as it did before.